In a chat conversation, the delete mode can remove the wrong message. The list starts with a day row, and after that each message is drawn as its own row. When I mark one message and confirm, a different message can be deleted, or the marks can get mixed up. Only the message I marked should go, and the rest of the conversation should stay as it was when I reopen it.

The conversation list in ChatConversa puts a day row at the top, so list positions do not match the stored message indexes. The delete mode is entered through the del menu item. Each row has a ck checkbox, and ibClassi confirms. I suspect the mark is recorded against the raw list position, or against whichever row the adapter built last, and not against the message that row shows. If so, the day-row offset or a later getView call moves the mark onto another message. The fix should tie each checkbox to its own message, with the header counted out. It should not depend on the order in which rows are built or recycled.

The test sends two messages, "Oi Bia" and "Custa R$ 5,00". It checks that the list has three rows, the day row and the two messages. Then it enters delete mode and takes the view for position 1. It builds position 2 afterwards on purpose, so any "last rendered row" state is overwritten before the click. It ticks the first view's checkbox and confirms. Then it reopens the conversation and checks that only "Custa R$ 5,00" is left. The currency text also checks that a message containing "R$" and a comma survives being stored and read back. The deletion probably has to be written to the stored msg entries, not only to the adapter, so that the reopened screen matches.